On the pay screen, the fields behind the parking-ticket display have misleading names. A field called `keyValueSeparator` actually holds whether a parking ticket has been seen. A view called `noParkingView` shows the ticket name or status. A view called `ticketInfoView` shows the amount to pay. The names should say what each field holds and what each view shows, so that the payment and ticket logic can be read and tested without guessing. Nothing the screen does should change.

In the pay-ticket response handler, `keyValueSeparator` starts as "=" in `PayActivity` and is set to "1" once a response carries a real ticketId. While it is still "=", an empty or "0" ticketId shows "无" and hides `ticketIcon`. After that, an empty ticketId shows "不使用". `noParkingView` is bound to `park_ticket_info` and gets "无", "不使用" or the parking name. `ticketInfoView` is bound to `park_ticket_content` and always gets orderPayRmb. `PayOrderCreateHandler` parses that text as the price that decides whether payment starts. So the names are wrong on all three. I'll call them `ticketState`, `ticketStatusView` and `totalFeeView`, and add a comment on `ticketState` explaining "=" and "1". `PayOrderActivity` has the same flag under the name `separator`, and it gets the same name and comment.

This is only a rename. The string values, the comparisons and the layout ids stay exactly as they are. Every use of these names has to be updated: the ticket click listener, the no_use_ticket branch, `PayOrderCreateHandler` and `PayTest`. The existing tests already check the fee text ("5.00", "30.00", "0.00") and the ticket label text, so once they are pointed at the new names they confirm nothing changed on screen.